In the broadcaster screen, setUpBroadcastSummary takes a parameter named exactly like its type, BroadcastEndedInfo. Inside the method, BroadcastEndedInfo.getTotalViewer() and similar calls read like static calls on the class, which makes the code confusing. It also breaks Java naming conventions. The viewer screen's setUpBroadcastersTopFans has the same problem with MyProfileInfo. Both parameters should get conventional lowerCamelCase names, and behaviour should stay exactly as it is.

Right now setUpBroadcastSummary declares its argument as BroadcastEndedInfo BroadcastEndedInfo. It then reads getTotalViewer, getTotalGem and getFormattedDuration through that name to fill totalViewers, totalGems and liveDuration. Java resolves the name to the local variable, so the code works. To a reader it looks like static access on the type, and a later edit could easily be misread. The name shadows the class name inside the method, which is the whole problem here. I'll rename the parameter to broadcastEndedInfo and update the three uses. The fallback stays the same: when the server reports 0 total viewers, mOnlineUserLists.size() is used instead.

I'm keeping this a pure rename and not touching the surrounding logic. That includes the single-value Firebase read whose result is not awaited. The change should stay reviewable as behaviour-neutral. Parameter names are not part of the override signature, so the interface declaring setUpBroadcastSummary needs no change. I'm making the same fix in ViewerActivity's setUpBroadcastersTopFans, where MyProfileInfo becomes myProfileInfo. No new tests are needed. The existing behaviour to keep is the zero-viewer fallback and the follower/following counts shown in the viewer screen, and a compile plus the current checks should confirm it.